The Hilt base classes for our fragments, such as Hilt_ChildOverviewFragment, BlockerDetails, Schedule, ScheduleCalendar and DailyLimit, tag each @Override with a trailing comment naming the supertype, like "// androidx.fragment.app.Fragment" or "// GeneratedComponentManager". These notes repeat what @Override and the class declaration already say, go stale if the hierarchy shifts, and add clutter around the explanatory comments. I want plain @Override annotations with the same behaviour.

Today every overridden method in Hilt_ChildOverviewFragment carries @Override followed by a comment naming where the method comes from. That covers generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The same pattern appears in the other Hilt_ fragment bases. The labels do nothing for the compiler. The annotation already makes javac check that a supertype declares the method, and the explanatory comments inside the bodies are what actually help a reader. The labels can also drift. For fragments extending BaseFragment, the "androidx.fragment.app.Fragment" tag may not match where the method is really declared. That needs a look, but dropping the label avoids the question.

So I strip only the trailing comments. I leave the annotations, the @CallSuper and @MainThread markers, the bodies and the in-method comments alone. I considered rewriting the labels to be accurate, but that keeps the maintenance burden for no gain. I apply this across all five Hilt_ fragment classes so they stay consistent, and I'll check other Hilt_ classes in the project for the same style. Nothing behavioural changes, so there is nothing new to test. A clean compile confirms every @Override still matches a supertype method, and the existing fragment tests should pass unchanged.